When a native custom-format ad arrives without a title, description or sponsor text, the listing's native ad card shows the literal word "null" in that spot. Missing text fields should appear as empty instead, so incomplete ad creatives don't show junk to users.

The mapper builds a NativeAdCardViewModel from a NativeCustomFormatAd. It reads "TITULO", "DESCRIPCION" and "PATROCINADO" with getText and calls toString() on each result. getText returns a nullable CharSequence. Calling toString() on a null value in Kotlin gives the string "null", so any missing field becomes the visible text "null" on the card. The image is already handled with a safe call on getImage("IMAGEN"), so only the three text fields have this problem.

The fix is to use a safe call and then orEmpty(), so an absent field turns into an empty string. The model's fields probably stay non-null Strings, so other code needs no change. Another option is to make the fields nullable and let the view hide empty rows. That would mean changing the model and its consumers, which is a bigger step. A test should give an ad that returns null for each key and check the result is "" and not "null". It should also check that a present value passes through unchanged.